The head-frame check in the dynamic image detail screen calls an unclear helper, b.j.a.a.c.z, to decide whether the frame URL is empty. That makes the intent hard to read. It should use a clearly named empty-string check, matching the other adapters and activities being updated, and behaviour should not change.

Today DynamicImageDetailActivity shows ivHeadFrame and loads the frame through Glide only when b.j.a.a.c.z reports that getHeadFrame() is not empty. The frame is never hidden here. When the check fails, the view keeps whatever visibility it already had. The name z tells a reader nothing, and the same call appears in VideoAdapter, FollowerAdapter, AudioCardAdapter, the personal adapters and OtherUserInfoActivity. So I'm moving all of them to StringUtils.isEmpty from common.util rather than fixing this one screen on its own.

I'm keeping the negation and the branch structure exactly as they are. This is a rename of the check, not a change in behaviour, and I'm not adding a hide branch. The thing to confirm is that StringUtils.isEmpty treats null and "" the same way z did. A test should cover null, empty and a real URL, so that only the real URL makes the frame visible.